Background playback misbehaves. When the app's last screen unbinds from the media service, the playback notification disappears even though music keeps playing. A Play command arriving while music already plays, or a Pause arriving while nothing plays, flips the state the wrong way. A track that is buffering is treated as stopped. Playback controls from the notification, headset or system should do what they say and stay available while audio continues.

Right now onUnbind calls stopForeground(true), so when the last client leaves, the notification goes away and the service drops out of the foreground while the PlaybackManager keeps playing. I'll keep the notification for as long as playback goes on and leave its removal to PlaybackManager.stop(). That method probably already tears it down, but it still needs a look. In MediaSessionCallback, onPlay and onPause both call onActionClicked unconditionally. That is a toggle, so a Play from a media button or the system arriving during playback pauses the music, and a Pause arriving while stopped starts it. onTogglePlay also treats only STATE_PLAYING as "playing", so toggling during STATE_BUFFERING starts playback again instead of pausing.

I'd rather keep the single toggle path than write separate play and pause routines. onActionClicked already holds the start and stop logic. So I'll guard the calls: onPlay toggles only when the state is neither PLAYING nor BUFFERING, and onPause toggles only when it is one of the two. onTogglePlay counts BUFFERING as playing as well. The ongoing bar in BaseOnGoingFragmentActivity currently shows itself only when isPlaying() is true. A track change from the notification's Next should show it whatever the state before was, so that condition goes too. Tests should show that the notification survives unbinding, that Next from the notification updates the bar and the session, and that Play while playing and Pause while stopped leave the state unchanged.